On the key repair screen, if the server's reply to a submission cannot be parsed, the finish button stays disabled and the loading dialog never closes. The user is stuck and cannot resubmit. The screen should always come back to a usable state after a reply, whatever that reply contains.

In the response callback, the code parses the reply, shows the "msg" text on failure, and then re-enables myinfo_btn_finish and closes the Loading dialog. That cleanup sits inside the try block after the status handling. So when getString or the JSON parsing throws a JSONException, control goes straight to the catch, which only prints the stack trace. The button stays disabled and the spinner keeps spinning. Putting the cleanup in the catch as well would duplicate it. Moving it into a finally block covers success, rejection and unreadable replies in one place.

The null check on load stays, because the dialog may not have been created. I should check whether other submit callbacks in this activity have the same shape. A network failure callback, if there is one, probably needs the same cleanup too. A test should feed a malformed body and check that the button is enabled again and the dialog is closed.